Several generated data-binding classes, including the background-text chip binding, call their base class through short, unclear method and field names. These names do not match the public API of the androidx data-binding library, and the required abstract hooks are not declared under their real names. As a result, these bindings cannot build against the standard `ViewDataBinding` base class. The chip binding should compile and behave as before: it binds on construction, tracks the item's selected flag, and swaps background and text colour when selection flips. It should do this through the library's documented API so it stays maintainable.

Today the chip binding's constructor calls `t` to map its two views, then `F` and `q` to tag the root and schedule a first bind. The item setter ORs in bit 0x2, then calls `g(115)` and `super.y()`. `i` does the actual binding work. `v` handles field changes, `o` reports whether work is pending, and `q` resets the flags to 0x4 before asking for a rebind. Inside `i`, `I(0, itemSelected)` re-registers the selected flag and `itemSelected.b` reads it. `ViewDataBinding.m(resId, view)` resolves the label colour.

None of these are names the androidx `ViewDataBinding` exposes. They are all unclear, and that is why the class cannot be built against the real library. The sibling bindings (product tag, arrow label, status item) have the same problem, so I am fixing them all at once rather than one at a time.

The fix is a mechanical mapping onto the library's real names:
- `t` becomes `mapBindings`, and `F` becomes `setRootTag`.
- `q` becomes `invalidateAll`, and `y` becomes `requestRebind`.
- `g` becomes `notifyPropertyChanged`, and `i` becomes `executeBindings`.
- `o` becomes `hasPendingBindings`, and `v` becomes `onFieldChange`.
- `I` becomes `updateRegistration`, and the `.b` read becomes `ObservableBoolean.get()`.

I considered adding a small adapter that keeps the short names and forwards to the real ones, but that would carry the unclear vocabulary forward. Renaming in place matches what the sibling bindings are getting.

Two of the renames also change argument order, and I must not carry the old order over blindly. `onFieldChange` takes the local field id, then the object, then the field id, where `v` had the two ints first. The body refers to parameters by name, so reordering the signature is enough. `getColorFromResource` takes the view first and the resource id second, the reverse of `m`. So the ternary choosing `gray_scale01` or `gray_scale02` has to move into the second slot, or the compiler will reject it.

The library also declares `setVariable` as abstract, so every binding needs one. The arrow label binding routes id 115 to `setItem` and returns true. For this chip binding I plan to return false, following the note that no setter here reports a BR id. However, the item setter does call `notifyPropertyChanged(115)`. Before settling on false, I need to check whether the setter is reached through the base class and whether layouts set this variable generically. That would decide whether 115 should route to the item setter, as it does in the arrow label binding.

Behaviour should otherwise be identical:
- `invalidateAll` still assigns 0x4 rather than ORing it in.
- The background and colour branch still keys on mask 0x7.
- The click handler is still refreshed only under 0x6.
- A null `itemSelected` still leaves `item1` false, giving the gray-stroke, 20dp background.

A test should bind an item whose selected `ObservableBoolean` starts false, run pending bindings, and check for the unselected drawable and `gray_scale02` text. It should then set the flag to true, confirm `hasPendingBindings` reports true, execute, and check for the 26dp drawable and `gray_scale01`. That pins both the registration and the reordered colour lookup. A further test should swap in a new item and verify that toggling the old item's flag no longer triggers a rebind. Finally, `setVariable` should be pinned to whatever behaviour the BR-id check settles on.